When a PDF or video result opens from search, the app writes the viewed page into the item's start page and stores its update level in an update-availability flag. It should record the page as the last-read page and turn the update level into the item's selected state, so the shelf shows both correctly.

Right now DocumentResultTask.run handles a non-null documentItem whose fileType is "PDF" or "VIDEO". It copies loadTask.searchResult.viewPage into documentItem.startPage. It then switches on getBookUpdateLevel from the AppGlobal reached through loadTask.openListener.activity. Levels 1 and 2 set updateAvailable to true, and level 3 sets it to false. The page a search result leads to is really where the reader last was, not where the book starts, so it belongs in lastReadPage. The update level should drive documentItem.selected, which is probably the flag the shelf code now reads. I am keeping the switch and its three cases and only changing which fields they write.

Any other level still leaves the flag untouched, and other file types are skipped, just as before. I still need to check the other places that read startPage or updateAvailable after a search open. A test should open a PDF from search and assert that lastReadPage equals viewPage, that selected is true for levels 1 and 2, and that it is false for level 3.